Once a side-station record has been saved and appears in the list, it is not clear that the user can still start another one. Tapping "开始旁站" from the back screen again should open the side-station selection screen. The side-record test should cover this second start so that a list refresh does not quietly break it.

The side-record test already creates a record, checks the scene payload it posts (sceneCotegory "2", the summary text, and the linked item_details_id), and ends there. Nothing checks what the back screen does afterwards. The list seems to refresh on a delay of about a second after the record is added. A check run before that delay would only see the state from before the refresh, so it would miss a break that the refreshed list brings in.

My plan is to push the Robolectric main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the delayed refresh actually runs. I can't count on the refresh having run without that step, and a sleep would not advance Robolectric's paused looper at all. After that, the test clicks "开始旁站" on the back screen again and asserts, with the existing next helper, that SelectCheckSideActivity opens. This only needs imports for shadowOf, Looper and java.time.Duration. No other file has to change.